The pace chart screen has an "average pace" label, but it shows the lowest speed in the chart data instead of the average. Users see a misleading figure. The label should show the mean of the plotted speeds, rounded to a whole number like the maximum label.

Right now, when the chart is set up, the code reads data.getYMax() and data.getYMin(). It writes the rounded max into maxPaceView and the rounded min into avaPaceView. The view name and its place next to the max both point to an average, so showing the minimum is the bug. The comment above these lines also only says "y range", which hides the mismatch. I'll compute the mean myself by summing getY() over the same entries list that feeds the chart and dividing by its size. The chart data object only offers min and max here, and the entries list is already at hand.

An empty list would divide by zero and give NaN, so I fall back to 0 in that case. Math.round then prints 0. I'll update the comment to say it shows the highest and average speed. A test should check that entries with values like 10, 12 and 14 give an average label of 12, and that an empty list gives 0.